The HTTP helper class in the push library is hard to read and maintain. Its methods use names that say nothing about their purpose: paramURLConnection, paramString, local, local1, str, str1, str2, temp, sTemp, j, br, localURL1 and localURL2. The redirect check also compares against bare numbers where the standard status constants would be clearer. I want the names to say what each value holds (the connection, the URL, the request body, the response, the status code) without changing any behaviour. Reviewers and future maintainers need to follow the redirect and error-handling flow without decoding each variable.

Right now getResponseStream takes a URLConnection called paramURLConnection. It turns off automatic redirects for HTTP connections, reads the input stream into "local", and on failure builds a string from the error stream and wraps it in a ByteArrayInputStream. When the code is between 300 and 307 (skipping 304 and 306), it follows the Location header itself, up to five times. That loop runs on a boolean named "br", and the status code and message it logs live in "temp" and "sTemp". readResponse, readResponseBody, postForm, postFormWithSsl and postJson have the same problem. The URL argument is paramString, the request body is str1, the response is str2, and in the https branch the response code is "j" while the http branch calls it "code". Nothing is actually broken, but the names hide the intent, which makes the redirect logic especially hard to review.

I'm limiting this to renames plus swapping literals for named constants where that's exact. HttpURLConnection.HTTP_MULT_CHOICE is 300 and HTTP_NOT_MODIFIED is 304, so those two comparisons mean exactly what they meant before. I'm leaving 306 and 307 as literals. HttpURLConnection has no constant for 307, and using constants for only some of those values would look odd. Restructuring the loop, using try-with-resources, or replacing StringBuffer is tempting, but any of those would mix behaviour changes into a readability pass. That can come later as a separate change. The rest of the logic also stays exactly as it is: the "illegal URL redirect" check, the POST switch on 307, the redirect count limit, and the empty NullPointerException catch.

Shadowing needs care. In getResponseStream, "line" replaces "str" in the error-stream reader inside the catch block. Later in the loop body the Location header string becomes "location", so nothing collides. Inside the catch block, statusCode and statusMessage sit beside the responseCode declared further down, and that's fine. readResponseBody's second parameter becomes requestMethod. That matches the "POST" every caller passes, although the parameter is probably never read in the part of the body I can reach, so I'll just check the rest of it. In postFormWithSsl and postJson, the https branch's "j" becomes "code", the same name the http branch already uses. Both are declared inside separate if/else blocks, so there's no conflict.

The public signatures of postForm, postFormWithSsl and postJson keep their types and parameter order. Only the parameter names change, so callers aren't affected. I'll update the javadoc @param tags from paramString to url to match. The log and exception strings, including "[PushNetworkManager] INVALID URL:: " and "Post failed with error code", must come out identical apart from the variable they print.

The same kind of cleanup is happening elsewhere in the library. Anonymous Volley listener parameters and JSON object locals are getting descriptive names, a literal permission string becomes the Manifest constant, SDK level 28 becomes VERSION_CODES.P, and unnecessary casts are removed. So this file fits that broader pass. I don't need to touch anything outside it for this to compile, since every renamed identifier here is either local or a parameter.

To test it, I'd pin down that behaviour is identical. A plain 200 response returns the body with its line breaks removed, since each line is appended without its terminator. An error status still returns the error-stream content instead of throwing, and still logs the status code and message. A 302 with a relative Location resolves against the current URL and gets followed. A redirect to a non-http(s) scheme, a missing Location header, or more than five redirects still throws SecurityException. A 304 is not treated as a redirect. For postJson and postFormWithSsl over both http and https, the returned string should equal the server body with its line breaks removed, and a malformed URL should still raise IllegalArgumentException with the URL in its message.